The order-submit screen of the 到家 part, like its sibling order screens, calls helpers under names that do not line up with the rest of the project. It reads stored values through SpUtils.getString3, builds services through Task.createService, and imports EventBus from a bare eventbus package. The screen should build against the shared helpers: the stored-preferences reader, the Task service factory and the greenrobot EventBus. It should then send the stored sign-in token and user details with each request, so the part builds and its flows can be exercised in tests.

Today OrderSubmitActivity reads accessToken, userMobile and userId with SpUtils.getString3. It obtains HomeService through Task.createService for both checkOwnerMobile and putOrder, and it imports EventBus from eventbus.EventBus. The sibling screens use a different odd name each: MealActivity calls Task.createWithToken, ClientOrderItemFragment calls Task.getService and single-letter refresh methods, and MealInfoActivity imports lk.EventBus. It is unclear where these names come from. The rest of the part, including the test support that signs in, uses Task.create(HomeService.class, ...) and SpUtils.putString and removeKey. So these calls probably do not resolve, or they would not read back what sign-in stores.

The fix is to point every call at the one factory and reader the rest of the code already uses. That means Task.create with the token, SpUtils.getString for the same keys, and org.greenrobot.eventbus.EventBus. I keep the keys, the JSON fields (visitType "12", remarks, ownerId, userMobile) and the loading-dialog handling exactly as they are. I am not adding a compatibility alias such as a getString3 wrapper. That would keep a second name for the same thing and hide which storage is really read. The same renames have to happen in MealInfoActivity, MealActivity and ClientOrderItemFragment. Other callers of the old names still need a look across the project.

The edge case is an empty or missing token after sign-out. The test support clears accessToken, userId, userMobile and userShareUrl before each test. A test should sign in through the stub server, open the submit screen and submit. It should then check that the request carries the stored accessToken and that the body includes the stored userMobile.